When searching inside a law, a hit on a word in a norm's text does nothing when tapped. Only hits in a norm's title open the norm. Tapping a text hit should open that norm the same way a title hit does, so users can actually get to the passage they searched for.

NormClickAction dispatches on the kind of clicked item. For a NormSearchResult whose details are LawNormSearchDetails, it builds a LawNormIdentifier from the provider id, the law's machine-readable abbreviation and the norm's abbreviation as section, with isNorm set. It logs the selection with OriginScreen.LAW_SEARCH and then starts BrateVikActivity. Results carrying LawNormContentSearchDetails, which are the full-text hits, match no branch, so a tap falls through. The adapter is also being taught to show these hits with their snippet, so they become visible and need to respond to a tap.

I'm adding a separate branch for LawNormContentSearchDetails that builds the identifier the same way, logs it and opens the norm. Merging both into one branch is tempting, but it probably only works if the two detail types share a common type that exposes these fields, and that still needs a look. Two explicit branches are the safer choice for now. A test should search a word from a norm's body, tap the result, and check that the norm opens with the right section.